FontResolver has no single call that gives back a ToggleModel for a font named in the font cache and falls back to a supplied model when the name is missing. Callers need that model plus a true or false for whether the named font was actually found.

FontResolver already uses a pattern of out-parameters, as in ensureDisplayable. That method writes a model into alterModel[0] and returns a boolean. To turn a font name into a model, a caller today has to look it up through FontCache3.getInstance().getFont itself and then build the font with PdfObjectFactory.getOrCreateFontFromDictionary. It also has to handle the case where the name is absent. I'll add a static method in the same out-parameter style, so callers get a uniform contract: result[0] is always set, and the return value tells whether the real font was used.

For edge cases, a null name never reaches the cache and goes straight to the fallback. A cache miss also writes the fallback and returns false. The fallback can itself be null, and it is passed through unchanged. A test should pin down three cases: null name, unknown name, and a known cached name that yields a new ToggleModel and returns true. Existing callers that do this lookup inline probably want switching over, but I still need to look for them.